Encoding a deferred component whose stored value is very large misbehaves. When decoding the length octets, lengths that do not fit in an int overflow silently instead of being read or rejected. When the stored contents exceed the int range, copying them can no longer be counted correctly. And if the stored tag or length cannot be decoded, the input stream over the stored value is left open. Huge values should be copied in full, oversized lengths should raise the existing "length too long" error, and the stream should always be closed.

In decodeLength, the long-form length is built one octet at a time into an int `length`. The guard tests `length` against the long mask ~0xffffffffffffffL. An int sets those high bits only when it is negative, so the guard misses non-negative values, and the shift-and-add wraps silently once more than four octets are read. Making `length` a long is not enough on its own. With the 56-bit mask, a value just under 2^56 still passes, and shifting it left by 8 reaches bit 63 and turns negative. Narrowing the mask to 0x7fffffffffffffL keeps the value non-negative after the next octet is added. Anything larger raises _length_too_long. I still need to check how the long result is narrowed wherever decodeLength's return value is used.

In the copy loop that writes the stored contents into temp_stream, the counter `i` is an int compared against `value_length`, which is probably a long given the "huge" context. Past Integer.MAX_VALUE the counter wraps negative and the loop never ends. A long counter fixes that directly.

In the encode path, `ve_stream` is closed only after decodeTag and decodeLength succeed, so a DecoderException leaks it. I would rather wrap just those two calls in try/finally than keep the later close, because nothing after them reads the stream. Tests should cover a long-form length of eight octets (rejected), one just under the limit (accepted and positive), a malformed stored header (stream closed), and ideally a copy length beyond the int range.